Several things go wrong in play. When a combo's last hit lands, the stun goes to the wrong enemy: the one the attack scan looked at last, not the one being hit. After the skill bar is confirmed or cancelled in normal play, it never finishes closing, so attacks stay blocked and the bar can't be opened again. The skill name banner and the stage title banner show each other's text. A camera pan snaps to a wrong spot when it ends. A script that waits for several movers skips ahead when two arrive on the same tick. All of these should behave correctly.

In the single-target hit path (attacker.flagB >= 0 and no multiHit), the combo counter check writes seed = 10 on `target` once attacker.dataLen reaches maxHits. `target` is the loop variable from the scan over units, so it is whatever unit was checked last. It is not the chosen unit. The code already fetches `victim = units[attacker.flagB]` a few lines later for the plain stun. I'll move that lookup to the top of the block and use it in both places, keeping the same 0x100 guard on speedTime. A short comment will say why it is the chosen unit.

In the in-game state case 20, only updateEntities and updateEntity run. Confirming or cancelling the skill bar calls startWait(8). The rest of that closing sequence, including clearing gameState.visible, probably lives in updateSkillMenu, which this state never calls. So visible stays set, and that blocks attacks and reopening the bar. Calling updateSkillMenu first in case 20 lets the close finish. I still need to check that updateSkillMenu does nothing harmful when the bar is already closed, since it will now run every tick.

The two banners read swapped tables. The skill banner uses DataLoader.labels[gameState.skillId], and the stage title uses DataLoader.texts[entries[currentLevel][1] - 1]. Swapping just one would still leave the other wrong, so I'll swap both: texts for the skill name and labels for the stage title. The index expressions stay as they are.

The pan setup stores the step count and per-step deltas. It then sets spawnY/quakeX to quakeTimer * panStepX * panSteps, and does the same for the Y side. The end position should be the start plus steps times step size, so the product with the start coordinate is wrong. Multiplying puts the camera somewhere unrelated once the pan ends, and it jumps. Changing the first `*` to `+` on both lines gives start + step * count.

In the script wait that finishes when movers arrive, each arriving actor gets its position snapped and flags cleared. Then 65 is written over the opcode at pc, and pc and eff.startTime both advance by 2. If two actors arrive on the same tick, that advance happens twice and the script skips an instruction. I'll do the rewrite and advance only while opco is still 8065, first setting opco to 65, so later arrivals in the same pass skip that step. Every actor still gets its own state reset. That is better than breaking out of the loop, which would leave the other arrivals unsettled.

The comment on hideNotify names debugEnabled, but the counter it describes is loadCount, so I'll fix the name. For tests, I want a combo finished against one unit while another unit is last in the scan, checking that only the hit unit gets seed 10. I also want the skill bar reopening after a cancel, and each banner showing the expected string. For the camera, quakeTimer should stay put after the pan ends. For the script, two movers should arrive on one tick, the following flag op should still run, and both actors should end centred on their cells.